The gift card exchange screen no longer compiles now that the shared base activity and the gift card list item have a reworked API. The screen has to build again and still show the red full-bleed layout and one item per gift card.

In onCreate the activity sets `layoutType = false` and `contentBg = R.color.red_f41900` through Kotlin property syntax. That syntax only works while BaseActivity exposes those members as properties Kotlin can see, meaning a matching getter and setter. After the rework they are probably reachable only as plain setter functions, so the assignments break and I need to call `setLayoutType(false)` and `setContentBg(...)` directly. The list has the opposite problem. Each `IntegralExchangeGiftCardItem` receives its data through `setCardInfo(giftCard)`. The item now probably declares `cardInfo` as a Kotlin property, and Kotlin will not let me call that property's setter by name, so I assign `cardInfo = giftCard` instead.

Neither edit should change behaviour. The flag value and the colour resource stay the same, and so does the per-item binding. I still need to look at other activities that extend BaseActivity, and anywhere else the item is built, because they probably need the same edits. A quick check should confirm that the red background and the gift card rows still render.